The log template composables are written against an in-house runtime layer: its own `Composer`, a `RecomposeScope` with a writable `block` field, and its own `Function1`. They do not line up with the real Jetpack Compose runtime or the Kotlin function interfaces that the rest of the app is moving to. The file should build and run against the public `androidx.compose.runtime` API and `kotlin.jvm.functions`. Recomposition, remembered link listeners and styled text must behave exactly as they do now. Staying on the old layer blocks the wider move and risks type mismatches wherever these composables meet migrated code.

Right now every composable here talks to `runtime.Composer` and `runtime.ComposerImpl`. Change checks on ints go through `changedInt`. Replace groups close with `end(false)`. The empty slot sentinel is read as the field `Composer.Companion.Empty`. After `endRestartGroup()`, the returned `RecomposeScope` has its `block` field assigned directly with a restart lambda such as `LogTemplateContent`, `ComposableContent` or `ContentLambda`. The link-handler callback is typed as `functions.Function1`.

None of these shapes exist in the public Compose runtime, so I'm moving this file to the real types. `endRestartGroup()` hands back a `ScopeUpdateScope`, and the restart block is passed through `updateScope(...)` rather than written to a field. From Java, the companion's empty sentinel is reached through `getEmpty()`. Groups opened with `startReplaceGroup` close with `endReplaceGroup()`. Int change detection is the `changed` overload, and the callback becomes `kotlin.jvm.functions.Function1`.

I considered keeping a thin adapter in the old `runtime` package and only swapping its internals. But the other composables in the app are migrating in the same sweep: the service graph screen, the search bar and the home edit screen. Callbacks and lambdas cross between these files, so `DetailActionHandler` needs the same `Function1` type on both sides. An adapter would leave two incompatible function types meeting at those boundaries. Going straight to the real API is simpler and removes the duplicate layer.

The mapping of `end(false)` to `endReplaceGroup()` needs care. Inside the parts loop, the style branches and the remembered link listener clearly pair with `startReplaceGroup`. The comment on the last two ends says they close the loop group and the group opened on entry. I still need to confirm those two were opened as replace groups and not some other group kind, or the group stack will be unbalanced. `startRestartGroup`/`endRestartGroup` stay as they are.

The null check on the scope is kept. When there is no scope to restart, nothing is stored, which matches today. For `changed(maxLines)` and `changed(overflow)`, Java overload resolution has to pick the primitive overload and not box into `changed(Object)`. `maxLines` feeds an int slot, and I should check `overflow`'s declared type too. The dirty-bit arithmetic, including the 1171 skip mask and the 384/3072 slot checks, is untouched, so skip behaviour should not shift.

Beyond this file, the restart lambda classes have to implement the Kotlin `Function2` that `updateScope` expects, which needs a look in their own files. `ComposableLambdas.composableLambda` and `SurfaceHelper.surface` must also accept the new composer type.

Tests should pin several behaviours. Composing each function and then invalidating it should re-run the body with the original arguments and flags. The link listener should be reused across recompositions unless `function1` or the wildcard part changes. Repeated composition of the annotated string should not throw a group mismatch, and styles and links should still close after each part.